The state update loops call an opaque method, `state.i(...)`, on the state flow. Readers can't tell that it is an atomic compare-and-set, so the retry loops are hard to follow and easy to break. The calls should say plainly what they do, across every file that uses this pattern.

In StateMachineLambda there are two update loops. The first handles the web auth deeplink state, copying `u` with `INTERMEDIATE_DEEPLINK` and an `OpenUrlEffect(authUrl)`. The second copies an `rk.z_2` value. Each loop reads `state.value`, computes a copy, and repeats while `state.i(value, newState)` returns false. From that shape, `i` is clearly the flow's compare-and-set: it succeeds only if the value is still the one just read, and a concurrent change causes a retry. The name is the only thing hiding that.

I'll call `compareAndSet` directly at both sites rather than wrapping the loop in a helper such as an `update` extension. That keeps the semantics exactly as they are, with the same arguments, the same retry-on-false condition and the same copy masks. It also matches the other classes being renamed the same way, such as CoroutineBlock, ReferenceLambda and SwitchFunction. Comments that mention `state.i` need updating too. Behavior doesn't change, so a test would only need to confirm that a concurrent modification still triggers a retry and that the final state carries the expected effect.